The default task card in the tasks list does not follow the same wiring as the other list strategies. It still pushes taps through the older selection, chat and options listener calls with their long argument lists. It still uses the lambda form of `setVisibility`. On the audit step its completed-tasks card shows the full audit list item.

The default card should report taps through the same callbacks the other strategies use. The audit card should show only how many zone-picking tasks are finished out of the total. With that, every card type behaves the same way and the audit row stays compact.

Right now `DefaultTaskStrategy` binds the card in two passes. It first sets default visibilities through the block form of `setVisibility`. It then adjusts them per `TaskStepType`. For taps it calls `clickListener.onTaskSelected` with the view model plus its order reference, job reference, step type and operational model. The chat button calls the nullable `chatClickListener?.onChat`, and the options button calls the nullable `optionsClickListener?.onOptionsPressed`. On the step that fills `cvCompletedTasks`, it hides the primary info and renders `AuditTaskListItem(invoice = taskViewModel)`.

The other strategies are moving to the callbacks carried by `TasksListStrategyParams`: `onItemStepAction`, `onOptionsClicked`, `onItemSelection` and `onTasksChatClicked`. `MultiOrderSelectionStrategy` now routes through `params.onItemSelection`. `MultiOrderStrategy` routes card taps through `onItemStepAction`, and its chat passes a group id. The params now declare the chat callback as taking a non-null `String`. Staying on the old listeners would leave the default card as the only type that ignores what the view holder hands in. So I switch it as well. The card tap invokes `onItemStepAction` with the view model. The options tap invokes `onOptionsClicked` with the view model. The chat tap invokes `onTasksChatClicked` with `taskViewModel.jobId`. The receiver can read references and step type from the view model itself, so there is no point unpacking them here.

A second option is to keep the interfaces and adapt them into the new callbacks. I reject it because it only adds a translation layer that nothing else needs. For visibility, I change every call to pass a plain Boolean, because the sibling strategies are switching to `setVisibility(false)` and similar. The zone-picking check becomes a call, `isZonePickingTask()`, which I expect matches how the view model now exposes it. I still need to confirm that `jobId` is non-null on this view model. If it is nullable, the new callback type will not accept it.

For the audit card, I replace the full list item with the completed-tasks label. It is fed `zonePickingFinishedTasks` and `zonePickingTasks`. The primary info stays hidden on that step, and the secondary info still shows the SKU quantity.

Several behaviours must not move. The default pass hides secondary info, the selected icon and the tag, and shows optimal time, primary info and options. Secondary info appears when `addressTwo` is non-empty, on the store-address branch, and on the steps that show the SKU quantity. In Parking, chat is hidden first and only shown when `wasPickingWithMultiOrder`. In Picking and PickingWithPacking, chat shows when the task is not zone picking or when `isZonePickingReplacementsEnabled`. The zone-picking title is set only on Picking. Listeners are reassigned on each bind, so a recycled holder uses the current view model. The card keeps `setSafeOnClickListener`, while chat and options keep plain `setOnClickListener`. Because all three callbacks are nullable and invoked with `?.`, a tap with no callback set simply does nothing. That matches the current nullable chat and options listeners, but it is new for the card tap. Previously the card tap went through a listener called without a null check.

A test should check the following. A card tap delivers the exact bound view model to `onItemStepAction`. The chat tap delivers `jobId`, and the options tap delivers the view model. Null callbacks do not crash. After rebinding a holder, taps carry the new item. It should also pin down chat visibility across zone picking with and without replacements. Finally, the audit step should show the completed-over-total label with primary info hidden.